The invitation-code test (J24) currently only checks that card setup opens afterwards, with the right extras and the code sent to the server. It never checks that the user sees the success reply first. The screen shows a success toast for about 1.5 seconds before moving on. The test should confirm that this message appears with the expected text and that card setup opens only after it.

Right now the J24 test types the friend code, taps confirm and then takes the next started activity through the shared `nextStarted()` helper. From there it checks that the activity is `CreditCardSettingActivity` and that `forwardCreditCard` and `isRookie` are set. That passes without anything proving the user was told the code worked. The screen's reply is a toast dialog whose `tv_toast_text` should read `enter_invitation_code_success`. Card setup follows only after the 1.5 s the toast stays up. I want the test to follow that order instead of jumping straight to the next screen.

My plan is to poll with `waitUntil` over `ShadowDialog.getShownDialogs()` until a dialog is showing with that exact text. I check `isShowing` and match the text rather than taking the latest dialog, because other dialogs may have been shown earlier. I use a null-safe `findViewById` because not every dialog has a `tv_toast_text`. Once the toast is seen, I advance the main looper by 1.5 seconds with `idleFor`, so the delayed start runs on a known clock. Then I read `shadowOf(activity).nextStartedActivity` directly. I'm not sure how `nextStarted()` waits, but it probably would not tie the check to the toast, so I'd rather not rely on it here. The existing asserts stay as they are: the class name, both extras, and the `POST RecomCode` request carrying the friend code.